When a car-wash order's payment response has an "entity" that cannot be parsed, the app still opens the payment screen, without an order trade number or points. It should not open the payment screen in that case, because paying without those values cannot work properly.

Inside the response handler, after registering the activity with ExitApplication, the code parses json.get("entity") through JSONHelper.jsonToMap. It then copies "outtradeno" and "points" into the bundle. If this throws JSONException, the catch only prints the stack trace and carries on. It adds "orderInfo", the price and the rest, then goes on to the payment screen with a bundle missing the two values it needs. The comment above the try even describes this behaviour.

The simplest fix is to return from the catch, so nothing after it runs. That does not cover a failure after "outtradeno" is already set, because nothing after that line can throw JSONException. The comment needs to say the screen no longer opens. The addMainActivity call still runs before the try, so I should check that leaving it registered is harmless. Only JSONException is caught, so a missing key probably still needs a look. A test should feed a malformed entity and assert that no payment screen starts.